The timeout check in RecognitionViewModelTest is flaky. It sets the recognize timeout to 1 and expects InvalidResponseState with "unknown", but a fast service can answer inside that window and the assertion fails. The test should hit the timeout path every time, on any machine.

The test runs a sequence of failure cases through the fails helper. For the timeout case it only sets conf_recognize_timeout to 1 and uses the helper's default input. It then expects InvalidResponseState paired with "unknown". Whether that case actually times out depends on how fast the service answers, and a fast one can finish before the limit, so the result depends on timing. Other cases pass an explicit input such as UriData, so fails probably takes an optional input argument.

I want to pass a demo scan, BitmapData(picture, true), for this one case. Its built-in wait should always outlast a 1-unit timeout, so the timeout branch is taken every time. Raising the wait on the service would also work, but it would touch shared state that the other cases depend on. I still need to confirm that the demo flag really adds a delay longer than the timeout. I also need to confirm that the timeout is restored to 30000 before the missing-file case runs. A short comment should record why the demo input is used.